The pollen (kafun) push notifier still works the old way. It reads its target area from a stored push configuration instead of from the incoming message. It also implements the old notifier contract, so the shared push dispatch cannot call it the way it now calls the other notifiers. A pollen push should open the page for the area the message was sent for, with the same title, body and image handling as before. It should also sit beside the warning, rain-cloud and weather notifiers under the same contract, so that one dispatch path serves them all.

Today KafunPushNotifier is built with a PushPayloadType and implements PushNotifier. Its notify takes only the context and the content map. It gets the notification key from PushConfigurations.notificationKey(), which is device-side state and not part of the push. That key and the content go to NotificationIntentDispatcher.createIntent. If no PendingIntent comes back, the method returns and nothing is posted. The builder fills title and body from NotificationText, turns the optional Bitmap into an icon with toIconCompat for the large icon, and picks BigPictureStyle or BigTextStyle depending on whether there is an image.

The other notifiers are moving to NotificationFactory. Their notify takes a RawMessage as well, and the area comes from message.areaId. For the rain-cloud notifier that field even carries "current" when it follows the device position. Pollen should follow the same pattern: take a NotificationCategory, implement NotificationFactory, and use message.areaId as the notification key. I could keep reading PushConfigurations, but then the message and the stored setting could disagree, and this notifier would still depend on a configuration the others no longer use. NotificationText now exposes text rather than body, so content text, summary text and big text all read that. I pass the Bitmap straight to setLargeIcon, as the rain-cloud notifier does, and drop the toIconCompat extension. The cast in the expanded picture style that picks the Bitmap overload stays. Intent creation goes through NotificationIntentDispatcher.getBrowserIntent in place of createIntent, which probably suits pollen because it opens a web page. I still need to confirm that method's parameters match what createPendingIntent passes.

The silent drop when no intent can be built stays as it is. Whatever builds the notifier must now pass a NotificationCategory and a RawMessage. Those call sites probably live in the dispatch code and still need a look.

A test should confirm that the key handed to the intent comes from message.areaId and not from stored configuration. It should check that the title and text come from NotificationText. It should also cover both style branches, image and no image, and confirm that nothing is posted when the dispatcher returns no intent.